In the recovery path of XaCallBackService, the recover call builds the same transaction identifier (from gtrid, branch 0 and bqual) twice, once in each branch of the resource choice. The duplication hurts readability. Tidy it so the identifier is built once, with recovery behaviour unchanged.

Recovery picks between two sources of commit records. If microTxNonXAResource reports a non-XA resource present, that resource's recover is used. Otherwise microTxNonXADsConnection's recover is used. The comment notes this is the same precedence as commit and rollback. Each branch of the conditional builds its own new TrmXid(gtrid, 0, bqual) inline. The two are identical, so the repetition is noise, and a later edit could change one and not the other.

I'll build the TrmXid once into a local xid just before the conditional and pass it to whichever recover runs. Only one branch is evaluated, so each call still gets an object equal to what it got before. No extra object is shared between the resource and the connection. The null and empty checks on commitRecords and everything after them stay as they are. This is a readability change with no change in behaviour. Existing tests for both paths (resource present and absent) should still pass, and should confirm recover receives an xid built from gtrid, 0 and bqual.